Test screens that an earlier test leaves open stay subscribed to the app's event bus, which outlives a single test. When a later test posts events, those stale activities and fragments still receive them and can react in ways that interfere with the new test. Today only the publish and detail test classes clean up after themselves, and each has to opt in explicitly. Other test classes, such as the home feed tests, get no cleanup at all. Every test should start with a bus that has no leftover subscribers, without each test class having to remember to arrange it.

Right now PublishTest's setUp calls trackScreens, which registers an ActivityLifecycleCallbacks on the application and records every activity created. Its tearDown calls forgetScreens. That method walks the recorded activities and, for FragmentActivity screens, their support fragments and child fragments, and unregisters each one from EventBus.getInstance(). It swallows the IllegalArgumentException Otto throws for objects that never registered. DetailTest borrows the same two static helpers in its own setUp and tearDown. No other class does, so any test class that does not copy this pattern can still hit stale subscribers.

The cause is that EventBus is a process-wide singleton. Robolectric tears activities down between tests without running onDestroy, so nothing unregisters them. Tracking screens only covers activities and the fragments reachable through their fragment managers. Anything else that registered, such as a dialog fragment hosted somewhere unusual or a non-UI subscriber, would slip through. It also depends on each class wiring up the helpers.

The simpler fix is to empty the bus itself at a point every test already goes through. TestSupport.serverUp is called at the start of each test's setup and already resets the local server, so it is the natural place. I can use reflection to clear Otto's handlersByType and producersByType maps on the Bus instance. That drops every subscriber, whatever kind it is, without the test needing to know what was opened. Going through reflection ties this to Otto's private field names. If a library upgrade renames them, the lookup fails loudly, so I will catch ReflectiveOperationException alongside the IOException and rethrow it as an AssertionError rather than silently leaving the bus dirty. One ordering point matters: the clearing must happen before the test opens any screen. Since serverUp runs first in setUp, before login or any activity launch, the new test's own subscribers register afterwards and survive.

Once that is in place, the tracking machinery in PublishTest is dead weight. That covers trackScreens, forgetScreens, forgetFragments, leaveBus, the static screens list, the @After tearDown, and the imports that only they used: Application, Bundle, the support Fragment classes, EventBus and After. PublishTest's setUp then just brings the server up and logs in. DetailTest's setUp drops its calls to the helpers and its tearDown goes away, which it must, because the helpers no longer exist. Other test classes that call serverUp get the cleanup for free.

For verification, I would check that the existing publish and detail tests still pass without their teardown. I would also check that home feed tests that post bus events, such as the like and menu flows, behave the same regardless of which test classes ran before them in the same process. A useful pin is that after serverUp the bus holds no handlers from an earlier test's screens, so an event posted in the new test reaches only that test's own subscribers.